On the change-password screen, a re-entered password that differs from the new one is still submitted as long as all three fields are filled in. When the request then fails, the progress dialog never closes and the user is told nothing. Mismatched entries should be refused before any request is sent. A failed request should close the dialog, tell the user, and leave the screen open so they can retry.

Right now mChangepswClick only checks the three fields for emptiness, in order, and then sends the request if a network is connected. Nothing compares the re-entered value with the new one. The progress dialog is shown before the Volley call and dismissed only in the success listener. The ErrorListener just logs error.getMessage(), so on failure the dialog stays up and the user is stuck with no feedback. I'll add one more check after the emptiness checks: if strenter doesn't equal stnew, raise an AlertShowingDialog with a new psw_mismatch_msg string, and go no further. In onErrorResponse I'll dismiss progressDialog and show a toast with a new change_psw_fail_msg. I won't finish the activity, so the user can press submit again. Both strings need adding to the resources, and the doc comment needs updating.

The test should pin down several things. A mismatch produces the alert and sends nothing. A server failure leaves the dialog not showing, produces the failure toast, and leaves the activity open. A retry after the server recovers still succeeds.